The more-options panel binding names its twelve public views with names that don't match the ids in camera_quick_access_layout, such as layoutTop, layoutBottom, ivSpeed and tvDefence. Because MoreOptionsBinding hands views over by slot, in alphabetical order of those ids, most fields probably hold a different view than their name says. The quick-access code wants to reach the expand arrow, the quick-access button group and the multi-screen button by their layout ids. The fields should carry the layout's id names so each one holds the view its name promises.

Today the abstract binding takes fifteen views after the binding component, root and local field count, keeps twelve in final fields, and drops ivMultipleScreenIcon, tvLibrary and tvMultipleScreen. The field names are layoutTop, layoutBottom, ivShare, ivMultipleScreen, layoutLibrary, layoutDefence, ivDefence, ivSpeed, layoutQuickLeft, layoutQuickRight, tvShare and tvDefence. The constructor's own doc says MoreOptionsBinding fills the parameters by slot number, and only position decides which view lands in which field. If those slots follow the alphabetical order of the layout ids, then, for example, the third slot is the expand arrow while this class calls it ivShare. So most names probably point at the wrong view, and callers can't say "the expand button" or "the quick-access group" at all.

The fix I want is to rename the parameters and fields to the id names, in alphabetical id order: btShare, btnDefence, btnExpand, btnLibrary, btnMultiScreen, btngQuickAccess, ivDefence, ivMultipleScreen, ivShare, layoutLibrary, layoutQuickRight, tvDefendence, tvLibrary, tvMultipleScreen, tvShare. I keep twelve of them and drop ivMultipleScreen, tvLibrary and tvMultipleScreen. Some spellings are odd, like btngQuickAccess and tvDefendence, and why they are spelled that way is unclear. But the point is to match the ids exactly, so I don't tidy them. The root container layoutQuickRight has no id of its own, and I note that in the field doc.

I could instead reorder the slots in MoreOptionsBinding to fit the current names. That would keep names like layoutTop and ivSpeed, which have no counterpart in the layout. It would also leave callers asking for views the layout doesn't describe. Naming after the ids makes the binding read like the layout, which is what the quick-access code expects. The catch is that the type sequence stays the same, slot for slot: two LinearLayouts, two ImageViews, two LinearLayouts, three ImageViews, two LinearLayouts, four TextViews. The compiler won't catch a misplaced name, so I have to check each slot against MoreOptionsBinding's ordering by hand. I also shouldn't assume the old ivShare and the new ivShare are the same slot; they aren't.

Every use of the old field names has to move. In LiveViewFragment, the quick-access toggle hangs off layoutQuickAccess.btnExpand and the stream toggle off layoutQuickAccess.btnMultiScreen. The playback listener moves to cameraFunctionLayout.layoutHistory, since this panel has no playback button. QuickAccessToggleListener already shows and hides btngQuickAccess, and its rotation animation should target btnExpand instead of arrow. Any remaining references to layoutTop, layoutBottom, layoutDefence, ivSpeed, layoutQuickLeft or tvDefence elsewhere still need a look and must be updated or removed.

A test should build the binding with fifteen distinct view instances and assert that each of the twelve fields holds the instance from its own slot. It should pin btnExpand to the third slot, btngQuickAccess to the sixth, ivShare to the ninth and tvShare to the fifteenth. It should also check that the expand arrow rotates to 180 when the group is shown and back to 0 when it is hidden.